When this device-selection screen is already open and gets re-launched with the IS_FEEDBACK_FIRST_FROME extra set to true, it does not close. It should close in that case, as it does on a fresh launch, so feedback navigation doesn't leave a stale screen behind.

The check that decides whether to close, checkFinish, runs at the start of initView and again from onNewIntent. Each time it reads the activity's own `intent` property and finishes when that intent carries IS_FEEDBACK_FIRST_FROME as true. The problem is in onNewIntent. The new Intent comes in as a parameter, but the activity's stored intent stays the original one unless something calls setIntent. So on re-delivery the check looks at the old extras and misses the flag.

I could call setIntent(intent) inside onNewIntent, but that replaces the activity's intent for all later readers, which is more than this fix needs. Instead I'll give checkFinish an optional Intent parameter that defaults to this.intent. The initView call keeps working unchanged, and onNewIntent passes its parameter. The existing null check still guards the default. A test should deliver a new intent with the flag set to true to a running instance and confirm it finishes. It should also confirm that a new intent without the flag leaves the screen open.